Activities in the client call the network layer through several different names for the same result callback. Some use NetworkRequest.ResultCallback, some RequestHandler.ResultCallback, and some ResponseHandler.ResultCallback, even though every one of them passes a request built by RequestFactory to sendRequest or executeRequest. This task activity is one of the callers still on NetworkRequest. The aim is for every activity to go through one consistent callback type. That keeps the network API coherent, so callers no longer depend on several overlapping entry points.

Today this activity imports NetworkRequest from the framework network package. It hands sendRequest four anonymous NetworkRequest.ResultCallback instances: one for the task reward list, one for sign-in, one for completing a task, and one for adding share score. Each is typed either to SignResponse or SubBaseResponse and overrides onResult(result, desc). Other activities do the same job through RequestHandler or ResponseHandler callbacks. The network layer therefore shows several names for one concept, and the goal is to settle them on RequestTask.

The change here is mechanical. I swap the import for RequestTask and retype each anonymous callback as RequestTask.ResultCallback, keeping the same generic argument. The onResult bodies, the parsers and the ServerInterfaceDefinition operation codes all stay as they are. I could keep NetworkRequest as an alias or a subtype so that callers need not change. That would keep the confusion alive, though, so every caller moves instead. TestDriveActivity, ActivityActivity, PriviTroListActivity and WantBuyCarActivity get the same edit. Further files, probably the framework classes that declare the callback and the sendRequest/executeRequest signatures in BaseActivity, have to agree on RequestTask.ResultCallback. I still need to check that its onResult has the same (T, String) shape. Otherwise the overrides here stop compiling.

There is one edge case. If RequestTask.ResultCallback declares more abstract methods than the old type did, the anonymous classes would need them as well. I should confirm that before relying on a pure rename. The main test is that the project compiles with no remaining references to the old callback types. Beyond that, a quick check of sign-in, reward list, task completion and share score should show that onResult still fires with the parsed response and desc unchanged.